The subscription screen's click handler, which queries the "remove_ads" subscription or connects the billing client first, is hard to read and maintain. It relies on classes and fields with meaningless names like V3.v_2, a0.f_2, a0.y_2, .a, .b and .c, so nobody can tell what is being configured. We want this code written against clearly named builders and settings, with exactly the same behaviour, so future billing work is not guesswork.

Today, when the client reports isReady(), the listener fills a V3.v_2 object by setting field a to "remove_ads" and field b to "subs", then adds the result of a() to the product list. That list goes into QueryProductDetailsParams.Builder.setProductList. When the client is not ready, it creates an a0.f_2 with the activity, sets field a to a new a0.y_2, sets field c to the activity, builds the client with a(), stores it in billingClient, and calls startConnection with a TaggedDispatcher tagged 25. The logic is sound, but the letter names hide that these are a product entry (id and type), a client builder, a pending-purchases setting and a purchase listener.

I'll build the product entry with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType and build(). For the client I'll use a builder with named pendingPurchases and listener fields and a build() method, imported from billingsetup. This keeps the same field-by-field shape rather than hiding it behind a helper, so the change is easy to check. The values stay as they are: the "remove_ads" id, the "subs" type, the empty-list check, storing the client before connecting, and tag 25. BillingCallbacks is moving to the real listener interfaces with BillingResult getters at the same time, and the activity probably needs the same clean-up. A test should confirm the query holds one product with id "remove_ads" and type "subs", and that the not-ready path builds a client with the activity as listener and connects with dispatcher tag 25.